When a chat list message has no file transfer id, the list item holder returns early from its setup and leaves the row half-bound. Such messages should display normally, with the missing id handled like a contact that cannot be found, so every chat row renders.

Right now, in the branch where the message's own fileTransferId is read, an empty id makes the method return straight away. The work that follows is skipped, including the handling of a contact that cannot be found, which the existing comment says is treated the same as one without the FileTransferStatus flag. A message without a transfer id then leaves the row partly set up, probably with stale content from a recycled view. The early return is the cause. An empty id simply means there is no user to look up.

I prefer wrapping the getFileTransfer and getUser lookups in a non-empty check and letting user stay unresolved. That path already exists further down for missing contacts, so I need no separate fallback. I should confirm that user is initialised to null before this branch, so that it is null when the id is empty. I also note that getFileTransfer could still return null for a non-empty id, which this change does not cover. A test should bind a message with an empty fileTransferId and check that the row binds fully, the same way a missing contact does.